When a store in the location list has latitude or longitude text that isn't a number, the distance step fails partway through. The exception is only logged, so the view never updates. The other stores should still get their distances and be shown, and the bad store should just be skipped.

Right now calculateDistances loops over the entities. It already skips nulls, entities without coordinates, and entities whose distance text comes back empty. It then builds the store LatLng inline from Double.valueOf(entity.getLat()) and Double.valueOf(entity.getLon()). A non-numeric value throws NumberFormatException out of the loop. The calling callback's catch only logs it, so the view never gets the list, including the rows that were fine.

I'll handle it per item. I'll build the store LatLng on its own inside a try that catches NumberFormatException and moves to the next entity, then pass it to AppUtils.getDistanceText. That matches how the other bad inputs are already skipped. Wrapping the whole loop would still drop every later item, and pre-validating with a regex would duplicate what Double.valueOf already decides. I'll update the doc comment to match.

A test should give a list that mixes a valid entity with one whose lat is something like "abc". It should check that the valid one gets its distance text, the bad one is left without it, and the view still gets updated.